The directory-tree class is hard to read and review. Parameters and locals are named s, s2, s3, n, b, b2, b3, obj and array, so it is unclear which string is a path, a name or a prefix, or which int is a row index or an entry kind. Several methods also assign inside if conditions or alias `this` to a local. The doc comments refer to these single-letter names, so they read poorly too. I want the class cleaned up so each value's role is obvious from its name. Behaviour must stay exactly the same.

This class keeps a vector of entry arrays. Slot 1 holds the name, slot 4 the parent path, and EntryKind gives the kind. The logic is short, but the naming hides it. In getDisplayName the trimmed path is called s. deleteEntry takes n, which is really a display index passed to getEntry. renamePrefix takes s and s2, which are an old prefix and its replacement. replaceEntry splits s and s2 into split and split2. uniqueName juggles s, s2, s3, n and b. normalizePaths tracks b2 and b3, which are really "something changed" and "a special entry was seen". Anyone touching this code has to work all of that out again first.

The fix is a rename-only pass. I use index for display positions and kind for removeType's argument. I use name, parentPath, oldPrefix/newPrefix, oldPath/newPath, candidate/number, changed/hasSpecial, age, and entry for the Object[] values. For splitPath I use path, slash and parts. I also untangle the assign-in-condition forms, such as `if ((n = ...) == -1)` in getEntry and splitPath, and the `(s3 = ...).startsWith(s)` in renamePrefix. Each becomes a separate declaration followed by a test. In deleteEntry the loop declares a FileTree local and assigns `this` to it inside the condition. That alias is pointless, so the body should simply use this.entries, this.path and this.dirty.

I am not restructuring anything beyond that. The backward step `--k` after removeElementAt in deleteEntry stays, along with its comment. So do the re-read of vector.size() in normalizePaths, which lets appended ancestors be visited, and the four-day 345600000L check with its `age <= 0` clause. Inlining the substring into the AppCanvas.a call in renamePrefix keeps the same evaluation order. Making getEntry's n final and testing it afterwards is equivalent to the original. The AppCanvas helpers and EntryKind.a keep their current names. Renaming them would reach into other files, and I only want to change this one.

The doc comments must follow the new names. deleteEntry's comment currently says "entry n". renamePrefix's says "starts with s the prefix s2". replaceEntry's says "split from s2". uniqueName's says "under s2" and "If b is set". The comment inside normalizePaths that mentions n needs to say age. Java binds parameters by position, so renaming parameters of public methods like setEntryAt, containsEntry and uniqueName does not affect callers. No other file needs to change.

The risk is a slip that quietly alters a value, so a few edge cases need care. In getEntry, an index of 0 on a non-root path gives -1 and must still return null. In splitPath, a trailing slash moves the search start back by one. When no slash is found, the whole string must end up in the first part and an empty string in the second. In uniqueName the StringBuffer is reset after every candidate. The base name still comes from AppCanvas.g applied to the original name, not to the latest candidate.

Tests should pin the current behaviour, not the new names. One test should cover splitPath on inputs with and without a trailing slash and with no slash at all. deleteEntry should be tested on a kind-4 entry with several consecutive descendants, to confirm the `--k` step still removes them all. uniqueName should produce "[1]/", then "[2]/", as collisions accumulate. With rename set, the matching entry and its descendants' parent paths should be updated. Finally, normalizePaths should return true and create missing ancestor entries when parent paths are empty or nested, and should set cacheValid according to hasSpecial and age.